The event object posted after login, registration and comment checks is read through accessors called getUrl and getCount. The value actually holds an action name such as "controlUser", "addUser" or "controlComment", and the number is a result status. This makes every event handler misleading to read. The accessors should be named for what they carry.

In MostReadedContentActivity, onEvent branches on event.getCount() being 1 or 2 and compares event.getUrl() against "controlUser", "addUser" and "controlComment". The same pattern shows up in CategoryContent, BaseActivity and ReadCommentActivity. Nothing in these checks treats the value as a URL or the number as a count. The comments already speak of "status", so the names are what's wrong. I'm renaming the public accessors on FeedItem to getAction and getStatus. I'm leaving the backing fields url and count alone for now, because touching the accessors keeps the change to the call sites and the class.

Every caller has to switch over together, or the build breaks. That covers this activity, CategoryContent, BaseActivity, ReadCommentActivity and any other users of FeedItem, which I still need to search for. The behaviour must stay the same. Status 1 with "controlUser" dismisses loginDialog3, and status 1 with "addUser" dismisses registerDialog. Status 2 with "controlComment" sets hasComments false and calls populateStory. I'll also reword the local comment from "Count" to "Status". A test should pin down that each status/action pair still triggers the same handler path.